FileHelper.getVideosPath copies the MediaStore video column names into local final String variables with unclear, inconsistent names such as MediaStore_Video_Media_DATA and MediaStoreVideoMediaDATEMODIFIED. That makes the query harder to read and check. Please tidy it so the projection, sort order and column lookups clearly name the MediaStore columns they use. The query results and ordering must not change.

Today getVideosPath assigns MediaStore.Video.Media.DATA, _ID and DATE_MODIFIED to three local final strings. It builds the projection from them, sorts by the date alias plus " DESC", and resolves column_index_data and column_index_id through them. The aliases add nothing. They hold the same constant values, and their names mix underscores and camel case, so a reader has to map each one back to the real column. Referring to MediaStore.Video.Media.* directly in the projection, the sort clause and the getColumnIndexOrThrow calls says exactly which column is meant at each use. I prefer that to renaming the locals into tidier aliases, because a second name for a framework constant is exactly what causes the confusion.

The behaviour stays identical. The strings are the same, so the projection, the descending DATE_MODIFIED order and the column indices do not change. The while loop over cursor.moveToNext() is untouched. Nothing outside this method should need to change, since the locals were method-scoped. I am leaving the possible null cursor and the cursor's lifetime alone; they are separate concerns. A test, if one exists, only needs to confirm that videos still come back newest first with their paths and ids read correctly.